The photo-view attacher's public API is hard to read. The method that registers a tap listener on the picture is named `a`, and the factory that picks a touch detector calls itself an attacher factory. Callers such as the image detail fragment should read clearly, with names that say what things do.

Right now `PhotoViewAttacher` gets its touch detector from `AttacherFactory.create`. That factory does not build an attacher. It picks a `CupcakeTouchDetector`, `EclairTouchDetector` or `FroyoTouchDetector` by SDK level, below 5, 5 to 7, and 8 or higher, and attaches the gesture listener. Inside it, the local is called `attacher` and the parameter `scaleListener`, even though the listener is an `OnTouchGestureListener` that covers more than scaling. The public setter for the photo tap listener is just `a`, which says nothing at the call site. The javadoc, its `OnPhotoTapListener` parameter type and the `photoTapListener` field it sets are the only places its purpose shows.

I'll rename the factory to `TouchDetectorFactory` and clean up its local and parameter names. I'll rename `a` to `setOnPhotoTapListener` to match the existing `photoTapListener` field and the usual Android setter convention. Behaviour stays identical, so the SDK branching must remain untouched. `ImageDetailFragment` calls `a` and has to be updated. Any other callers of either old name probably need a look too. A simple check is that the project compiles and that taps still reach the listener.